The milk splash projectile no longer works against the updated projectile base class: its hit handler and the lookup of its shooter use names the base class no longer provides. A hit on an entity should again deal damage credited to the shooter and apply its effect.

Right now the class overrides func_70184_a as its hit callback. It calls func_85052_h to get the shooter for DamageSource.func_76356_a. The base ProjectileItemEntity has probably moved to a newer API. There, the impact callback is func_70227_a and the owner getter is func_234616_v_. The new creeper projectile already calls func_70227_a from its own tick. I rename the override rather than keep the old method and forward to it. With @Override on the old name the build fails. Without @Override, the handler would quietly never run. Binding to the name the base class actually calls is the only thing that makes hits register.

The body stays as it is. Everything sits inside the !field_72995_K check, so nothing happens on the client. Entity hits still deal 2.0 damage and apply the amplifier-1, 100-tick effect to LivingEntity targets. The chicken egg entity already has the same rename. The other projectiles and anything else that calls func_85052_h still need checking.

The owner may be null if the shooter is gone. I leave that case as it is for now and have not checked it. A test should fire the projectile at a living entity on the server. It should then assert:
- 2.0 damage is dealt, with the source attributed to the shooter.
- The effect is applied.
- Nothing happens client-side.